When the invoice request screen is recreated, for example after rotation or after the process is restored, the tabs misbehave. Fragments restored by the system still sit in the container alongside freshly created ones, so tab content can overlap or appear twice, and the restored instances are orphaned. After recreation, each tab should show exactly one fragment and switching tabs should work as it did before.

Right now initFragment always builds three new fragments (InvoiceCanFragment, InvoiceApplyFragment and InvoiceHasFragment) and stores them in the fragments list. The tab switch code adds a fragment to R.id.frameLayout with no tag the first time it is shown and hides the previous one. On recreation, the FragmentManager puts back the fragments that were added earlier. The activity never looks them up, so it creates new instances and adds them on top. The restored ones stay attached and visible, and nothing refers to them any more. I want the fragments to be findable, so I'll tag each one when it is added, using "tab" plus its position in the list. Position in the list is the tab index.

In initFragment I'll check for each index whether a fragment with that tag exists and is a BaseFragment. If it does, I reuse it and hide it in a single transaction, so that only the selected tab becomes visible. If not, I create a fresh one. Reusing is better than removing the restored fragments and re-adding new ones, because it keeps their saved state. It needs a check: the switch code probably tests isAdded() before adding. A restored fragment is already added, so it should go down the show path and not be added a second time. A test should rotate on each tab and confirm there is a single visible fragment and that switching tabs still works.